When a day's fragment view is recreated, for example when navigating back to it, every time header and session row appears twice, and more often after further recreations. Each view of a day should list its blocks and sessions exactly once, however often the view is rebuilt.

Right now DayFragment creates `items` once in onCreate as an empty ArrayList, and collectItems only appends. It walks `day.getTimeBlocks()` and, for each block that has sessions, adds a header and then its session rows. The fragment instance and its `items` field outlive the view. So if collectItems runs again for a new view, which probably happens from the view-creation path, it appends a second copy on top of the rows already in the list. That is the source of the duplicates.

The fix is to clear `items` at the start of collectItems. Allocating a new list there would also work, but an adapter that holds a reference to `items` would then point at a stale list, so I keep the one instance created in onCreate and refill it. I also need to correct the onCreate comment, which still says collectItems appends to the list. A test should recreate the view more than once and check the row count stays the same, with empty blocks still adding no header.